The credit and debit quick-pay screen no longer builds against the current SDK. The order, request-builder, session, listener, toast, dialog and HTTP-callback APIs it uses have been renamed. It also looks up three resources by empty names: the CVV field, the bind-mobile tip text and the "get again" button colour. Those lookups find nothing, so the screen can fail at runtime.

The screen should compile again and work as before: pay by card, pay with a bound card, resend codes and report results. Click and query helpers in the same package also need to reach the screen from its callbacks.

Right now the screen calls names that no longer exist. PayOrder's getOrderNo, setOrderNo, getProductName and getPayAmount are used. So are RequestBuilder's buildOrderParams and buildPaidOrderParams, and IdGenerator.generate for fresh 15-character order ids. It also reaches the activity and pay listener through SdkManager's getPayContext and reports with onPayResult. Beyond that it calls ToastUtil.showWithDuration and MessageDialog.showConfirm, and every HttpCallback it implements overrides onStateChanged(HttpCallback.State, int). Each of these has to move to its current name: getOrderId, setOrderId, getDesc, getPrice, buildOrderRequest, buildPaidRequest, MessageUtils.generateId, getSession, notifyResult, ToastUtil.show, MessageDialog.show, and onStatus(HttpCallback.ResponseStatus, int). The arguments stay the same. The product name passed to the pay-params builders becomes the order's description, and the amount becomes its price. I keep the 15 in every generateId call, and the 3010 and 3011 result codes stay unchanged.

Four lookups pass an empty string to ResUtil. For the CVV EditText and the bind-mobile tip TextView, I expect that returns an id that matches no view. Then findViewById gives null, and the first getText or setText on them throws. The countdown reset is worse. It resolves a colour id from an empty name and feeds the looked-up string to Color.parseColor, which probably fails on an invalid value. It runs both when the countdown expires and when resending is turned off, so I fix both branches. The real names are xl_et_credit_cvv, xl_tv_bind_mobile_tip and xl_color_verify_reget. I still need to confirm those entries exist in the layouts and colour resources.

The click handlers and adapters live as separate package-level classes: ConfirmPayClickListener, NextStepClickListener, QuickPayClickListener, SupportBankAdapter and QueryErrorListener. Most take the CreditPayView directly. QueryErrorListener, though, is built from a QueryPayCallback and needs the enclosing view to show progress and re-query by payOrder.getOrderId(). An inner class's outer instance isn't reachable from another class, so I give QueryPayCallback, PayCallback and UnbindCallback a package-private getOwner() returning CreditPayView.this. I could pass the view into each listener's constructor alongside the callback instead. But the callback is the natural owner of its error dialogs, and one small accessor per callback keeps those constructors as they are.

I leave the sendCreditOrder flow alone. It still reads order.channel, order.orderId, order.price and the other fields directly. The resend flag still picks the paid-order request over the plain order request, and both go to makeOrder before each pay call. The onProgress overrides stay empty, and the new onStatus overrides are empty like the old ones. I also leave untouched the many empty toast and dialog strings that are plain display text rather than resource names. That is a separate question from the lookups that break the screen.

Other parts of the project have to agree with these names. PayOrder needs the renamed accessors, and the session object needs getActivity and getPayListener. The pay listener needs notifyResult. HttpCallback needs ResponseStatus and onStatus. MessageUtils needs generateId. Any other implementer of HttpCallback in the package must move too. NextStepClickListener already does.

A test should open the credit input view with a card number and fill in the CVV field without a null pointer. It should let the SMS countdown run out and check the button turns enabled with the reget colour. Each pay path should be driven to check that the order id is regenerated, sent as orderId, and that the description reaches the builders. A successful payment should call notifyResult with 3010. The query-failure retry should re-query with the current order id through the callback's owner.